The bar chart crashes if it is drawn before both of its data series have been provided. Today setData and setData2 must both be called before the first draw. A chart with only one series supplied, or none yet, should still render, with the missing series simply drawing no bars.

Right now onDraw loops over barValues1 and barValues2 and calls size() on each without checking it. The doc comment on setData even says both setters must be called before the first draw. If either list is still null when the view first lays out and draws, the loop throws a NullPointerException. That can easily happen if data arrives asynchronously or only one series is used. The simplest fix is to fold a null check into each loop condition, so a missing series just skips its bars. I also need to update the comment to say that a series not given yet draws no bars.

I could instead default both fields to empty lists. Checking at the loop keeps the setters' behaviour the same even if someone passes null later. The code before these loops also deserves a look. xStep divides by xLabels.size(), and the earlier setup may touch the value lists or labels in ways that also assume they are set. A test should draw the view with neither series set, then with only one set, and confirm there is no crash and only the given series' bars appear.